The shared database accessor's lookup methods are moving away from inferring the returned list type from a type parameter. The create handler sheet depends on that inference to read active taxes, tax treatments, Avalara use codes, customer tax exemptions and tax authorities, so it stops compiling, as do other screens and presenters built on the same methods. This sheet needs to keep getting correctly typed lists. The tax rate, treatment, use code, exemption reason and CYLA/REL pickers should fill exactly as they do now for every region, and stay empty rather than crash when no data comes back.

Today every lookup in this fragment leans on the accessor's generics. The active_taxes query with the taxId filter is assigned straight into taxes, tax_treatments into taxTreatments, and the three Avalara lookups call query with an explicit type argument (AvalaraUseCode, TaxExemption, TaxAuthority) before feeding the results to ArrayAdapters. With the accessor probably returning an untyped result now, that inference has nothing to anchor to, so each call site has to state its element type itself.

I'll keep the call arguments as they are and cast each result with a safe cast to the ArrayList of the expected model. The other callers of this accessor, such as the payment link presenter, the unit conversions sheet and the transaction presenter, are being converted the same way, so this fragment stays consistent with them. A typed wrapper per table would be tidier, but it would be a new API for one screen when an inline cast does the job. For the Avalara blocks I wrap the cast in parentheses so the existing ?.let still only runs on a non-null list. That means a missing accessor or a null result still skips the adapter setup, and the taxes and taxTreatments assignments still end up null when nothing comes back.

There are edge cases I need to keep in mind. Because of erasure, the safe cast only checks the container type and not the element type, so the compiler will warn about an unchecked cast. If a table ever came back holding the wrong model, the failure would show up later, for example inside map { it.use_code } or when the exemption list is walked, and not at the cast. Also, if the accessor returned a List that is not an ArrayList, the safe cast would quietly yield null and the picker would just be empty. That is probably acceptable, but I should check that the accessor really builds ArrayLists for these tables.

A test should check, for the US/Canada/Australia branch with Avalara on and off, and for a tax-treatment region such as the UK, that the taxes, tax treatments, use code, exemption and tax authority adapters are populated from stubbed query results. It should also pin down that a null accessor leaves those fields null and the pickers untouched, without throwing.